Three faults in the villager code need fixing. The welcome messages on arriving in the village should fall due 333 clock units after the 09:00 reset, but they are timed from the clock as it was before the reset. A villager who slips down one mood band to 287 wrongly stops counting as a friend. Wrapping a message that holds a word wider than the line fails instead of breaking the word where it overflows. Each fault affects messages or stats the player sees.

On entering the village, the code sets `eventTimers[1]` from `WorldRenderer.clock + 333L` and only then sets the clock to 540000. The due time is therefore measured from whatever the clock held before, not from 09:00. I only need to set the clock first and compute the timer afterwards. The test comment should say the timer is due 333 units after 09:00.

In the mood logic on stat 39, rising into band 287 or above adds one to player stat 36. The falling branch, however, takes one away when `rangeNew <= 287`. A drop from 288 to 287 keeps the villager at friend level, yet it still decrements stat 36, so the two directions disagree. The falling condition should be `rangeNew < 287`, and the comment should say "below 287". A test should raise the stat by 20 to reach 50, drop it back to 40 and check that stat 36 is unchanged, then drop below 30 and check that it reaches 0.

In `wrapText`, once the measured prefix reaches `maxWidth`, the code scans back for a space or newline while `end >= 0`. If the current line has no space, the scan runs past `start`, either to the break character of the previous line or to -1. `text.substring(start, end)` then gets an end smaller than the start and throws. I will stop the scan at `start`. If nothing is found, I will break at the character before the overflow point, so that the line holds only what measured under the width, and I will not skip a character when the next line starts. A test should wrap "Bonjour " followed by 60 x's at width 153. It should check that the result begins with "Bonjour\n", that the word comes back whole once the newlines are removed, and that `lineCount` is at least 3.